The paged list screens, AuthorizedStoreListActivity among them, implement the pull-to-refresh and load-more callbacks through interfaces with unclear names: d_2, e_2 and a parameter type h_2. Readers cannot tell what these screens hook into. They should refer to the refresh library's own listener and layout types by name so the code reads clearly.

Right now AuthorizedStoreListActivity implements d_2 and e_2. Its onRefresh and onLoadmore take an h_2. In onRefresh, dataList is cleared before the request, so page-one results replace the list. In onLoadmore, pageIndex goes up by one and then requestStoreList(pageIndex) runs. The names say nothing about their purpose. From the method pair they are probably the SmartRefreshLayout listener and layout types. I want to replace them with OnRefreshListener, OnRefreshLoadmoreListener and RefreshLayout from com.scwang.smartrefresh.layout. The method bodies stay exactly as they are.

This is a type-level rename with no change in behaviour. That only holds if the library's interfaces declare these same method names and a single parameter. I still need to check that before relying on it. The same swap is needed in every class that implements or anonymously creates e_2. That includes the Jy* activities and fragments and TechnicianEvaluationAnalysisActivity. Any classes I miss will stop compiling. A compile check across the whole module is the real guard here. Beyond that, a manual refresh and load-more on this screen should show the list replacing on refresh and appending on load-more, as it does now.